When several requests go through the token interceptor at once and the access token has expired, each of them starts its own token refresh. The refresh endpoint gets called many times in parallel, and the stored token can be overwritten in an unpredictable order. Concurrent requests should share one refresh, and every request should end up sending a current token.

Right now `intercept` checks `isTokenRefreshNeeded(url) && isTokenExpired(token)`. If that holds, it calls `nonAuthAPI.refreshToken` inside `runBlocking(Dispatchers.IO)` and then assigns a new `Token` to the `token` field. OkHttp calls interceptors from many threads, and nothing coordinates them. Every thread that sees the expired token before the first refresh finishes sends its own refresh, built from the same old `accessToken` and `expireToken`. The writes to `token` then race, and because the field is not volatile, other threads may not reliably see the new value. Refreshing twice with the same refresh token may also fail on the server side, but I'd have to check that.

My plan is double-checked locking. I keep the cheap unsynchronized check as the fast path, take a lock on `this` only when the token looks expired, and check `isTokenExpired(token)` again inside the lock. Threads that were waiting then reuse the token the first thread stored. I also mark `token` `@Volatile` so the fast-path read and the header read see the latest write. Locking every call would serialize all traffic for no gain.

Holding the monitor during a blocking network call is fine here, because waiting threads need that result anyway. If the refresh throws, the exception still escapes and the lock is released. The header read of `token` outside the lock is a separate volatile read, which is acceptable.

A test should run several parallel requests against an expired token and check that `refreshToken` is called exactly once and that every request carries the new access token.